Several activities hold values in throwaway local variables right before passing them on or returning them, e.g. the Weibo share message text and the upload image-size point. This adds noise without meaning. Inline these so the code reads directly, with no behaviour change.

In the Weibo send path of SendtoFriendActivity, the message "来自闪乐的消息" goes into a local `txt` that is used only once, as the argument to `mWeiboApi.sendMessage` along with `mImgFile`. In the upload branch, `PhotoUtils.getImageSize(absolutePath)` goes into `point`, which is then copied into a final `output` only so the anonymous `SaveCallback` can capture it. The redundant copy comes from `point` not being declared final. I can declare `output` final directly from `getImageSize` and drop `point`. That keeps the capture legal, and moving the call before the `AVFile.withAbsoluteLocalPath` line changes nothing, because the call already ran before it.

The same cleanup applies elsewhere: ShareActivity's Weibo text, the `doInBackground` and `getDatasInBackground` returns, the `setRefreshTime` formatters, and StoryCenterActivity's `page` locals. The `++currentPage` must stay pre-increment when inlined. There is nothing new to test. Existing behaviour, including the share text, refresh and load-more paging, and the image size reaching the callback, should stay identical.